The two S3Exception constructors take a String parameter named message, but it is passed straight into the ErrorResponse slot that holds the request ID. The misleading name invites callers to pass human-readable text where a request ID belongs. The parameter name should say what the value actually is.

Both constructors that take an ErrorCode, a String and a ResourcePath name the string message. The four-argument one then builds new ErrorResponse(errorCode, message, objectPath), and that ErrorResponse position is the request ID, not a free-form message. So the name describes something the value is not, and anyone reading the signature would reasonably pass an error description. The fix is to rename the parameter to requestId in both constructors and in the delegation to ErrorResponse. Behaviour does not change.

I am not adding a separate message parameter or reordering arguments. That would break existing callers for no functional gain. Renaming keeps binary and source compatibility, because Java parameter names are not part of the signature. Existing call sites probably deserve a look afterwards, to check they really pass a request ID there. A test could pin down that the string given to the constructor comes back as the request ID of the resulting ErrorResponse.